The usage-access request screen's setup code is hard to read. A default event value is assigned and then immediately overwritten and never used. The dialog is copied into a redundant local alias. The permission callback has a vague parameter name. Stray semicolons sit on their own lines. The cleanup should make the code clearer with no change in behaviour.

In onCreate, the activity assigns ReportHelper.DEFAULT_EVENT to defValue, then overwrites it with StringDecoder.getString(""), and never reads the variable. The only part that might matter is the getString call itself, in case it has side effects. So I keep that call as a bare statement and drop the variable. The requestAppUsageDialog local is just another reference to the usageDialog field, assigned right after show(). Setting resultListener through usageDialog directly targets the same object, so the listener still lands on the dialog that is showing. I keep the order the same: show first, then build the listener, log it through LogUtils2, and attach it.

In the ActivityResultCallback, the Boolean parameter o is unboxed into allow and then tested. I rename the parameter to allowed and test it directly. That still unboxes exactly as before, so a null result behaves the same way it does now. The detached `};` endings get rejoined. This matches the other renames going in alongside it, such as cleanedSize→scannedSize and def→emptyRecord. There is no logic to test beyond confirming the flow still works: a granted permission records the event, navigates, and finishes.